The grocery store header does not match the regular store menu. It has its own top bar with a store-info action, and a search action that only appears when the cart has items. It also animates a row of sub-category tabs in and out under the bar. We want the grocery header to use the same top bar as the store menu. That means a favourite toggle that reflects whether the user has favourited the store, share and search actions, and no tabs in the header. Users should get the same controls on both kinds of store page.

Today `StoreInfoHeaderSection` renders `StoreMenuTopBarContent`. When `scrollOffset` is true it wires an info click that sends `OpenStoreInfoEvent` with the restaurant id, falling back to 0. Share sends `ShareStoreEvent` with the restaurant's `shareLink`. `canShowButton` gates a search button, and the screen route computes it from `state.cartItemsCount > 0`. Below the bar, an `AnimatedVisibility` keyed on `topBarTabsVisible` fades and expands `SubCategoryTabsSingletons` in and out. The same flag also decides whether the title shows the restaurant name.

The store menu feature already has `StoreMenuTopBar` in `net.fendevik.feature.menu`. It takes a favourite click, an `isFavorite` flag, a share click and an icon click. I would rather call it than keep a grocery copy in step with it. I'm not adding a flag to the grocery content, because that leaves two bars to maintain. So the header takes `isFavourite` in place of `canShowButton`. The route passes `state.isFavourite == true`, so a null state reads as not favourited. The search callback moves to `onIconClick` and still calls `onSearchClick(true)`. Title and `isPrime` handling stay as they are.

The events change too. The callback becomes `(GroceryUiEvent) -> Unit`. The favourite click sends `FavouriteButtonClicked` with the id, and share sends `ShareButtonClicked` with the context, id, title and message strings and the error toast callback. I still need to check that both events are `GroceryUiEvent` subtypes and that the view model's `onEvent` handles them. The share payload now carries `uiRestaurant?.logo.orEmpty()` instead of the share link. I should confirm the share handler expects that value in that slot. The favourite click stays nullable and is only built when `scrollOffset` is true. I'm keeping that existing condition, which the comment ties to a logged-in user. The name `scrollOffset` is unclear for that meaning and could use a look later. With a null restaurant, the id falls back to 0, the logo to an empty string and the name to null.

The sub-category tabs leave the header completely, along with the animation imports. If the tabs are still wanted somewhere, they need a home elsewhere on the screen, and I need to check that. `topBarTabsVisible` now only controls the title. `canShowButton` disappears from the route, so any other callers of `StoreInfoHeaderSection` need updating as well.

Tests should cover a few things. First, the favourite button shows the filled state exactly when `isFavourite` is true. Second, tapping it sends `FavouriteButtonClicked` with the restaurant id, or 0 when the restaurant is null, and it is not offered when `scrollOffset` is false. Third, share sends `ShareButtonClicked` with the logo, or an empty string, and the formatted strings. Fourth, the search icon calls `onSearchClick(true)`. Finally, the title appears only while `topBarTabsVisible` is true.